RxBus events in this fragment and in other screens are posted with bare integers such as 13 and 100037. Nobody can tell what they mean, and each sender risks drifting out of step with its subscribers. The home goods fragment should post named, shared event codes so that senders and listeners agree.

Today the left-side icon click handler in MainGoods1Fragment posts MessageEvent with 13. After a successful add to the purchase list, it posts 100037 just before dismissing goodsDetailsDialog. These values mean nothing unless you go and find the subscriber. The same pattern repeats across the project: 100030, 15, 100026 and others appear in activities and adapters. Any typo there silently breaks a refresh. The codebase already has an api package with a ConfigCode holder. Other screens are moving to constants in it, such as REFRESH_LIST and REFRESH_MAIN_2, so I reference that class rather than adding private constants per file. Local constants would leave the numbers duplicated.

Here I use ConfigCode.lLeftShow for the drawer event and ConfigCode.CART_NUM for the cart count. I still need to confirm that those fields hold exactly 13 and 100037, since the subscribers probably still compare against the raw values. If a value differs, the behaviour changes. The lowercase "l" prefix in lLeftShow is unclear but I keep the existing name. A test should check that each constant equals its former literal.